The ActivityHost subclasses disagree on method names for the same things: the screen-name hook, the premium/upgrade prompt, and turning on the toolbar's up arrow. UserFunctionsActivity should follow the base class's current names so everything compiles and behaves consistently.

UserFunctionsActivity overrides getKeyName() to return "user_functions". In onCreate it calls enableBackNavigation() after setupToolbar(). When the free limit is hit, it calls showUpgradeDialog(). The comment there says that without the trial at most three functions are allowed. Sibling activities use different spellings for the same hooks: getScreenKey, enableHomeAsUp, setupLayout, setupNavigation. The base class is being settled on getScreenName. Those siblings are switching to getScreenName and to a direct getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this file must follow or it stops compiling.

I rename the override to getScreenName with the same return value, and call showPremiumDialog. I set the up arrow directly through the support action bar instead of keeping a per-activity wrapper. That wrapper would just drift again. The direct call relies on setupToolbar() having installed a toolbar, and it does run first. The limit check itself stays unchanged. A test should confirm the screen name is still "user_functions", the up arrow shows, and the fourth add opens the premium dialog without the trial.